Several parameter, method and constant names across the SDK are misspelled or misleading. Examples are "onSeverError", "gameSoot", a Messenger package constant named after WhatsApp, and "shareId" in SeaChannel.share where the value is a platform. They should say what they hold so callers and maintainers aren't misled.

In SeaChannel, share takes its first argument as shareId. The method never treats it as an identifier for a particular share. It passes it to DmShareManager.isDmPlatform to decide whether this is a DM share. If it is, the method requires mHasInit and a current Activity, and on a miss it returns without calling back. Otherwise it forwards the value unchanged to super.share. So the value is a platform key, and the name should be platform. Renaming a Java parameter doesn't change the override signature, so behaviour and callers stay the same.

This belongs to a wider naming cleanup done in one pass. The callback method onSeverError becomes onServerError on SqHttpCallback and on every anonymous subclass and forwarder, including SqRequest. Because the abstract method changes, any implementer I miss fails to compile, and the compiler will catch it. Other renames are parameter-only: appKey, url, name, gameSpot and code/msg, plus PKG_MESSENGER. A test should still see the server-error path deliver through the renamed callback.